The hand-written data binding classes for the receive-order list screens, the supervision list and the whole-house order detail do not build against the project's current dependencies. They refer to a list type named b.m.u, which is unclear and does not resolve to anything usable. They also cast the refresh layout to SmartRefreshLayout under its older com.scwang.smartrefresh.layout package. These classes should compile and bind their observable lists and refresh layouts as before, so the screens keep updating when their data changes.

In ReceiveOrderListBinding2 the constructor casts bindings[7] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The list-change handling uses b.m.u<ReceiveOrderBean.DataBean> in three places: the cast in onFieldChange under local field id 1, the parameter of onChangeViewModelGarvoVel, and the local viewModelGarvoVel in executeBindings. The meaning of b.m.u is unclear. What these places need is an observable list of DataBean that the view model exposes and the binding listens to. androidx.databinding.ObservableArrayList is the type that fits. The refresh layout should probably come from com.scwang.smart.refresh.layout, which is presumably the package the project's SmartRefresh dependency now provides. I still need to check that against the build file and the superclass FragmentReceiveOrderBinding.

I want to change only the type names and leave the logic alone. The dirty-flag bits, the BR._all check and the casts on the other bindings stay the same. Swapping in a raw or wildcard type would weaken the casts. The superclass constructor and the view model field types have to agree with the new types, so I will check that FragmentReceiveOrderBinding and ReceiveOrderViewModel declare the same SmartRefreshLayout and ObservableArrayList.

The same two renames apply to ReceiveOrderListBinding, SupervisionListBinding and WholeHouseOrderDetailBindingImpl. SupervisionListBinding uses raw casts in onFieldChange, and they become raw ObservableArrayList casts. Any layout XML or other code that still names the old SmartRefreshLayout package needs a look as well. A useful test is to build the module, then change the view model list and confirm that a field change with BR._all sets dirty flag 0x2 and rebinds the list view.